The rent declaration click listener sets toast durations and checks view visibility with bare integers. Six duplicate-PAN toasts pass 1 as the duration. The TYPE 2 branch compares landlordSectionLayout's visibility to 8 and needs a comment to explain that 8 means gone. Anyone reading or reviewing this has to know Android's numeric values by heart to see what the code does. I'd like these replaced with the framework's named constants so the intent shows on its face, with no change in behaviour. Several other activities and listeners in the app are being cleaned up the same way.

TaxDeclarationRentClickListener checks the four landlord PAN inputs against each other. When two non-empty PANs match, it builds a message from the two labels plus " cannot be the same." and shows it in a toast. There are six such pairs. Each toast is created with a duration argument of 1 and then returns. Later, in the TYPE 2 path, it decides whether the city requirement applies by comparing landlordSectionLayout.getVisibility() to 8. The comment there already says 8 is View.GONE and that INVISIBLE still takes the city path.

Nothing here is functionally broken. The problem is readability and how easy the code is to check. A reviewer has to know that 1 is Toast.LENGTH_LONG and that 8 is View.GONE. The comment on the visibility test is only needed because the literal hides what it means. Magic numbers in these places are also easy to get wrong. A future edit could type 0, meaning short or visible, and it would look just as plausible. Lint probably flags the raw duration argument too, because makeText expects one of the annotated duration constants.

The fix is to swap the literals for Toast.LENGTH_LONG and View.GONE, which have exactly the same values. I considered pulling the six near-identical StringBuilder-and-toast blocks into a helper, since the code clearly invites that. But that refactor would touch the validation flow and its early returns, and this task is meant to change no behaviour. So I keep the structure as it is and only name the constants. I also leave the comparison as equality with GONE rather than rewriting it as "not VISIBLE". That rewrite would wrongly send INVISIBLE down the skip path, which the existing comment says must not happen.

For edge cases, the visibility test has to stay an exact match on GONE, so VISIBLE and INVISIBLE both still require a city. The PAN checks are unchanged. Each pair is still skipped when the first PAN of the pair is empty, and only the first matching pair produces a toast. The comment saying 8 is View.GONE becomes somewhat redundant once the constant is named. Its point about INVISIBLE is still worth keeping. View is already used in the file, since the class implements View.OnClickListener, so no new import should be needed for View.GONE, and Toast is already referenced.

The same substitution is going into other classes. AttendanceFormTouchListener, AttendanceCheckin and CheckedChangeHandler compare visibility to 0 and pass 0 or 1 as toast durations. There, 0 needs mapping to View.VISIBLE or Toast.LENGTH_SHORT depending on context, and 8 to View.GONE. I should check each literal's context so a 0 used as a duration doesn't become VISIBLE, and vice versa. Other places in this file may still use bare literals, and those are worth a look.

Since behaviour should be identical, a test would mostly act as a regression guard. Entering the same non-empty PAN for two landlords should show a long toast naming both labels and must not submit. In TYPE 2 mode, a GONE landlord section should skip the city requirement, while INVISIBLE or VISIBLE should still require it. A lint run should show no remaining wrong-constant warnings for the makeText calls in this listener.